Opening a book from the browser should leave the editor showing it as unchanged. Today only saving clears the changed state, so opening a book after editing another may keep the old changed state, probably showing a fresh book as unsaved.

Right now `openBook` hands the DAO to the save command and sets the window's book. When `notify` is true, it calls `fireBookChanged()`, which only fires the "book" property change. The changed flag is set in two places: `edited()` sets it to true, and `BookSaveCommand.execute` clears it by calling `window.setChanged(false)` before firing. Opening never touches the flag. Whether `window.setBook` resets it still needs a look, but probably it does not.

I don't want to copy the save command's explicit `setChanged(false)` into `openBook`. Instead, `fireBookChanged` in `BookCommand` will take an `edited` flag, set the window's changed state from it, and refresh the book editor only when the flag is true. `edited()` then goes away. Save and open both call it with false, and the edit commands call it with true. With `notify` false, open still does nothing beyond handing the DAO to the save command and setting the book. A test should open a book after an edit with `notify` true and check three things: the window reports unchanged, the "book" event still fires, and the editor's `setBook` is not called by the fire itself.